The CGI handler entry point is spelled `excecute`, and the helper that pulls the base name out of a file name is spelled `detectBaename`. Both misspellings are part of the shared base classes, so every plug-in has to repeat them. They should use correct spelling so the API reads naturally and is easier to find.

Right now the abstract method on `CGI` and `PlugIn` is declared as `excecute(HttpRequest, HttpResponse)`. In this class and in the other plug-ins (`SearchCGI`, `DeleteCGI`, `ListCGI`, `NoteCGI`, `ThreadCGI`) it is implemented under that same name, and `ErrorCGI` declares it too. `PlugIn.detectBaename` picks out the hex part after "_" in a file name. Here it is called twice: once for `fileBasename` and once inside the try block that feeds `toString`. I'm doing a plain rename and not keeping deprecated aliases. Every implementer lives in this project, and an alias would leave two names for the same contract. The behaviour stays exactly the same.

Because this is a rename of an abstract method, any concrete subclass I miss would fail to compile because it no longer implements `execute`. So I also need to find whatever dispatches to the handlers, probably the server's routing code, and update it. While I'm in `DeleteCGI` I'll fix `comfirmDeleteFile`/`comfirmDeleteRecord` and the `baename` locals. The "comfirm-..." command strings are sent by clients, so I'll leave those alone. A test should send requests through the dispatcher to each CGI and check the responses are unchanged.